CentimeterLength still produces its formula text through its own differently named method and an internal system string utility. The other length and field-reference values expose a common format method. It should match them, so that callers can render every value the same way without special cases.

Right now CentimeterLength overrides toFormulaString. It converts the stored inch value to centimeters with UnitConverter3.inchesToCentimeters(getValue(), 4) and builds "{0}{1}" from the formatted number and "CM" via Strings.format from com.aspose.diagram.internal.system. The sibling value classes (KilometerValue, DecimalLengthValue, PageFieldRef, DocFieldRefFormula) already have or are moving to a single format(String...) entry point. PageFieldRef also switches to StringHelper.format, which delegates to CharRepeater. I'll rename the override to format and route the string building through StringHelper in the same way. The conversion and the "CM" suffix stay exactly as they are.

Renaming an @Override method means the NumberValue base probably declares format now. I still need to check that, and to check that no caller still invokes toFormulaString on this class. A test should pin the output: a value of 1.0 inch should render as the formatted form of 2.54 followed by "CM".